On tablets and other screens 2000 pixels wide or more, the car guide does not pick any image set, so owners there probably get a broken or empty guide. Such screens should show the 1080x1920 images, five pages, ending in "my cars".

Today the guide activity picks its images from ZQConfig.ScreenWidth in a chain: below 720, below 1080, then below 2000 for the 1080x1920 set. Nothing handles 2000 and up, so guideImage is probably never filled on very wide screens. The fix is to make the last branch a plain else, so every width of 1080 and above uses the 1080x1920 set, and to update the comment to match. I prefer this to adding a separate branch for 2000 and up, because there is no larger image set to use, and a further range would only open the same gap again.

The existing test, leadsAnOwnerToHisCars, only checks that the width is positive, so it runs at the default size and never reaches this case. I give it a Robolectric qualifier of w1024dp at xxhdpi, which should come out well over 2000 pixels. The test should then assert the width is at least 2000, that tapping through gives five pages, and that the next activity is MyCarsActivity.